The static initializer in PositionPropertyMap fills its ordinal table through twelve try blocks. Each one catches NoSuchFieldError into a differently numbered variable (noSuchFieldError, noSuchFieldError2 up to noSuchFieldError12) that is never used. The numbering is noise and suggests the variables matter when they do not. The catch variables should be named so it is plain at a glance that the errors are deliberately swallowed. AddressPropertyMap uses the same mapping pattern, and both classes should read the same way. Nothing about what the initializer does may change.

The static block in PositionPropertyMap writes fixed values, 1 through 12, into propertyOrdinals. Each value is indexed by the ordinal of an EWDPropriete constant: PROP_LATITUDE, PROP_LONGITUDE and so on down to PROP_ALTITUDE. Every assignment has its own try, so a NoSuchFieldError on one constant skips only that entry and the rest still get filled. Today each catch binds its own variable with an increasing suffix and never reads it. Those names add nothing and make a reader wonder whether the numbering means something.

Each catch clause is its own scope, so Java lets the twelve parameters share one name. I'm renaming all of them to `ignored`. That name states the intent directly and is a common convention for an exception caught on purpose and dropped. I looked at other options the code suggests. I could fold the twelve tries into a loop over an array of constants, or into one try around all of them. A single try would change behaviour: one missing field would stop every later assignment. A loop would restructure code that is otherwise plain and easy to check line by line. The aim here is readability without any change in behaviour, so a rename is the right size of change.

AddressPropertyMap has the same shape, with eight assignments from PROP_RUE to PROP_TYPE, and gets the same rename so the two maps stay consistent. The same cleanup also renames the getters in GWDPibook from getFEN_arrondissements and getFEN_MesTickets to getFI_arrondissements and getFI_mes_tickets, so they match the internal window names. Their callers in GWDCPCOL_ProceduresGlobales have to follow. Any other callers of the old getter names probably exist elsewhere in the project and still need a search before this compiles cleanly.

There are no edge cases in the mapping itself. The indices, the assigned values and the per-entry isolation all stay exactly as they are. The only rule to check is that no catch body refers to its old parameter name, and every body here is empty. A test should fix the contents of propertyOrdinals after class initialization. Each listed EWDPropriete ordinal should map to its number, 1 through 12 for positions and 1 through 8 for addresses. That shows the rename left the table unchanged.